The view injector classes for several fragments, including DiscoverFragment, KS_Login_LogiFragment, KS_Login_RegiFragment and KSMineFragment, wrap every lookup result from finder.findRequiredView in an explicit cast to View. That cast adds nothing: the lookup already hands back a View. It clutters the binding code and probably triggers redundant-cast warnings that hide more useful ones. I want these lookups written without the needless cast. Binding must behave exactly as before: the same ids, the same failure texts, the same field types and the same click listeners.

In the else branch of DiscoverFragment's injector, each binding follows one pattern. It calls finder.findRequiredView with the source, an id and a label such as "field 'tv_index' and method 'onClick'". It wraps the result in (View) and stores it in the local view. It then passes that view to finder.castView with the narrower type, TextView, ImageView or ViewPager, and assigns the result to the target field. For the clickable views it also attaches one of the DiscoverFragment$$ViewInjector$1 through $5 listeners. The last binding, id 2131624108, only gets a listener and has no field. The other injectors use the same lookup with the same wrapper.

The (View) cast is the only thing I am changing. The local is declared as View, so the cast only makes sense if findRequiredView returns something wider, such as Object, or a generic type that needs pinning. I expect it to return View, which would make the cast dead weight. I still need to confirm that against the ButterKnife.Finder signature. If it turns out to be generic or Object-typed, dropping the cast would either fail to compile or shift inference, and I would have to stop. Assuming it returns View, an upcast to the same type does nothing when the code runs. Nothing else changes: the ids and label strings stay the same, findRequiredView still fails when an id is missing from source, and castView still fails when a view has the wrong type.

I am keeping the narrowing casts in front of castView, such as (TextView) and (ImageView), in DiscoverFragment and KS_Login_LogiFragment. Those casts are the ones that matter for type checking, and castView's failure message depends on the field label. KS_Login_RegiFragment already relies on castView inferring the field type, but changing the other files to match that style is a separate matter. For this change I am only removing the cast that is plainly redundant.

The same edit has to go everywhere the pattern appears. In KS_Login_LogiFragment it covers the field-only bindings, the field-plus-click bindings and the click-only bindings. In KS_Login_RegiFragment it covers the lookups that use R.id constants. KSMineFragment nests findRequiredView inside the castView call on a single line, so the cast comes out of the argument there too. The outer (RecyclerView) or (ImageView) casts stay. I should search the project for any other (View)finder.findRequiredView occurrences so the style ends up consistent.

For checking, compiling is the main gate, because a wrong guess about the return type shows up there. A binding test should pin down that inject still fills every field with a view of the expected type and attaches the listeners, so a click still reaches target.onClick. It should also show that a layout missing one of these ids still fails with the same quoted label text as before.